The podcast V2 screen tests check the Compose-based screens, but nothing checks the show list that opens when no category and no search keyword are passed, such as the "All Shows" entry. That path decides between listing every show, filtering by category or searching. It has to render through data binding into a RecyclerView, and a regression there would go unnoticed. We want a test that syncs a small catalogue, opens the show list with an empty category and keyword, and confirms that every show title appears on screen.

The existing tests in PodcastV2ScreensTest sync a catalogue and then poll the main looper, gathering composed text through composedTexts until the expected titles show up. PodcastV2ShowListFragment is different. It is a view-based BaseShowListFragment whose list is a RecyclerView driven by a generated RecyclerBinding. Compose semantics will not find its titles, so I need a plain view walk: TextView contributes its text, ViewGroup recurses into its children, and any other view contributes nothing. The fragment also now exposes categoryId, categoryName and viewModel as properties, and RecyclerBinding needs a setVariable for BR.viewModel so the view model actually reaches the binding. Without it, the list probably never gets its items.

Generated bindings have to be resolvable when the fragment inflates. I set DataBindingUtil's default component to BindingMapper before launching. I pass arguments with bundleOf: categoryId 0L, searchKeyword "" and toolbarTitle "All Shows". The fragment turns a blank keyword into null. I still need to check how categoryIdValue treats 0L, because the whole point is that neither filter applies and trackScreen takes the all-shows branch.

Loading is asynchronous, so I reuse the same polling shape as the other tests. I repeat up to 200 times and stop once "Drive" appears. Each pass idles the main looper by 20 ms, re-reads R.id.recyclerView, and sleeps briefly so that background work can finish. The final assertion has to pin down that both "Footy Talk" and "Drive" are listed, which proves the unfiltered list shows every synced show and not just the first one.